Screens still take the old `AppColors` palette type from `app.theme`, while the app's colour palette is now meant to be `app.theme.BakuColors`. Because of the mismatch, callers that pass the current palette into the compose screen lambda (the row-icon kind 4 and the default kind 8 `TabsContent` path) no longer line up. These screens should take and use the current palette type directly.

`ComposeScreenLambda` takes an `AppColors` in both constructors, for kind 8 with a `View`, a `Function1` and a `String`, and for kind 4 with two strings and a `Boolean`. It stores the palette in `first`, and later casts `object3` back to `AppColors` in case 4 and in the default branch. The palette type has moved to `app.theme.BakuColors`, so both constructor signatures and both casts need to say that type. Any mismatch would only fail at runtime as a `ClassCastException` in `invoke`, so I change the constructor parameters and the two casts together and drop the `app.theme.AppColors` import. I use the fully qualified `app.theme.BakuColors` rather than a new import to match the sibling classes being migrated the same way, such as `LazyListContent`, `MessagesScreen`, `ProfileFieldLambda` and `AccountSectionLambda`.

Only the palette type changes. The kind numbers, the meaning of `changed` (the drawable id for kind 4, passed plainly to `TabsContent` in the default branch) and the other fields stay as they are. Other kinds that never touch the palette are unaffected. Every caller that builds these lambdas probably needs a look to confirm it now passes a `BakuColors`. A test should build both kind 4 and kind 8 with a `BakuColors` and invoke them through the composition, checking that no cast failure occurs and that the colours reach the row and the tabs content.